The new-brush wizard screen talks to the support library through short, unclear names such as e(), f(), c(), aj.a() and actionBar.a(true). Nobody can tell at a glance which fragment-manager, action-bar or navigation call is meant. Its calls on the wizard header also do not match the method names the creation wizard uses for the same view. I want the screen written against the plainly named support-library API and the header's consistent method names. Behaviour should not change, so the two wizards read alike and are safe to maintain.

Today this activity extends ActionBarActivity and listens for back-stack changes, but nearly every framework call goes through an opaque name. e() is used where the fragment manager is needed, and e().d() is read as the back-stack depth. f() hands back the ActionBar. c() is called wherever the options menu should be rebuilt, and aj.a(this) runs on the home button. The action bar is set up through a(true), b(true), a(layout) and a(). That makes the file hard to review. The surrounding comments describe intent, such as the "count 2 is the selection step" rule and removing the listener before clearing the header, but the calls themselves don't say what they do.

My plan is to translate each call to its named counterpart, keeping the same semantics. getSupportFragmentManager() replaces e(), and getBackStackEntryCount() replaces d(). supportInvalidateOptionsMenu() replaces c(), and getSupportActionBar() replaces f(). For the bar, setDisplayHomeAsUpEnabled, setDisplayShowCustomEnabled, setCustomView and getCustomView replace the a/b overloads. The listener uses addOnBackStackChangedListener and removeOnBackStackChangedListener. The first fragment is committed with beginTransaction().add(...).commit(), the container fragment is looked up with findFragmentById, and up navigation uses NavUtils.navigateUpFromSameTask. The sibling activities get the same treatment: NewCreationActivity, MainActivity with its tab listener callbacks, and SourceFragment's replace/addToBackStack/commit. Doing them together keeps the wizards consistent.

The wizard header needs care too. This file calls setStepTitle(2, ...) and setCurrentStep(count). NewCreationActivity moves to addStep and setSelectedStep for the same view. So I'll use setStep(index, title) for the title swap and setSelectedStep for the highlight, matching the other wizard. Whether the header already has exactly those methods, or whether its class also needs adjusting, still needs a look.

One alternative is to leave the calls alone and just add comments beside them. That doesn't make the code checkable, and it leaves the two wizards calling the header differently. Another is to bring in a different fragment or action-bar base class. That goes beyond a readability change and risks behaviour. A straight one-to-one translation is the least risky option. I also leave the tracker call FriendBrush.getTracker().a("&cd", ...) as it is, since it isn't part of this activity's support-library usage.

Several details must survive intact. The 0x10 bit test choosing brush_3_album over brush_3 stays as it is. The selection-enabled and select-all visibility rules keyed on a depth of 2 must be unchanged. The actionBar null guard stays. In onDestroy, the listener must still be removed before wizardHeader is set to null, or a late back-stack callback would dereference null. The fragment returned by findFragmentById is still assumed non-null on accept and select-all. I'm keeping that as it is rather than widening the change. The transaction must still only run on a fresh start when BRUSH_NAME is present, and a restored instance must still rebuild the header from the saved brush.

For tests, I'd drive the back stack and check a few things. The header's selected step should equal the entry count. At count 2 the step title should follow the album flag and the select-all item should be visible. At other counts selection should be off and the counter blank. Pressing home should navigate up and request cancellation of a running CrunchWorker. Starting without BRUSH_NAME should leave the container empty.